The shortcut list crashes while binding a row when a shortcut has no built-in icon and its stored URL is not a strictly valid URI, for example one with spaces or unescaped characters. A bad URL should only cost that row its favicon, not crash the screen.

When `iconInt` is 0, the row builds a favicon address by constructing a `java.net.URI` from `item.url` and joining the scheme, the host and "/favicon.ico". The `URI` constructor is strict and throws `URISyntaxException` on malformed input. Because this runs inside the adapter's binding code with nothing to catch it, one badly formed bookmark or user-entered link takes down the whole fragment. The same pattern is used in the other shortcut, history, favorite and home views, so I am changing them all together.

I am switching to `android.net.Uri.parse`. It never throws on malformed input and instead returns a `Uri` whose `getScheme()` or `getHost()` may be null. I prefer this to wrapping `URI` in a try/catch, because it keeps the call sites short and matches what the other fragments now use. The `java.net.URI` import goes and `android.net.Uri` comes in. A test should bind an item with `iconInt` of 0 and a URL with a space or an illegal character, and check that no exception escapes.